Several backend job tests, among them AccountJobsTest, WorkoutsJobsTest and PlanJobsTest, each carry an identical private helper that walks a view tree to collect its Compose roots. AppStart has the same walk privately. The copies should go, and each test should use one shared, documented walk so they cannot drift apart.

Today AccountJobsTest's private roots(view) returns the view itself when it is a RootForTest. For a ViewGroup it recurses over the children, and for anything else it returns an empty list. nodes(activity) then flattens each root's unmerged semantics tree. PlanJobsTest repeats that same function word for word, WorkoutsJobsTest has it with the parameter named v instead of view, and AppStart already has an identical private roots.

Every test already holds a start instance for texts(), so the least disruptive fix is to make AppStart.roots public and give it a short doc comment. Each test can then call start.roots(...) and drop its own copy. A new utility file would add a place to look for no gain.

The behaviour has to stay the same, including the depth-first order. A RootForTest that is also a ViewGroup must still not be searched any further. The existing semantics-based assertions should keep passing unchanged. The View and ViewGroup imports in these files may become unused and probably need a look.